The lifeline tests mix two concerns. Besides checking individual lifelines within a game, one test plays a whole game through a wrong answer, the cheque screen and category selection into a fresh game, only to check that lifelines come back. That is really round-flow behaviour. The game round as a whole has no tests of its own: suggestions appearing one by one, the timer, climbing levels, and reaching the cheque. Round behaviour should be tested in one place, and lifeline tests should stay focused on lifelines.

LifelineTest currently ends with spentLifelinesComeBackInTheNextGame. It uses three lifelines, answers wrongly, waits for CheckFragment, presses buttonStart through a StartScreenBindingBase cast, goes through SelectCategory's buttonPlay, and then asserts that every entry in b.lifelines is enabled in the new GameFragment. That single test is why the file imports BaseViewBinding, StartScreenBindingBase, SelectCategory and CheckFragment. It also reassigns the shared binding b partway through.

I'm writing a separate RoundTest for the whole round. It will cover the empty question at the start, the 0-to-4 suggestion reveal, the timer starting at 49 or 50 with a timeBar max of 50, right answers climbing levels, and the cheque screen. Its cheque() helper already waits for CheckFragment and casts to StartScreenBindingImpl. So I'm removing the cross-game test and its now-unused imports from LifelineTest, and the rest of that file keeps only in-game lifeline checks. I still need to confirm that the round suite checks a new game after the cheque, including lifelines coming back. Otherwise that coverage would be lost rather than moved.

While tracing the timeout path for the round tests, I found that AppViewModel's timer onFinish calls enableOptions without clearing the answer lock. I'm adding _answerLocked.j(Boolean.FALSE) there, so that a timed-out question does not leave answering locked. In the round suite, the timer assertion should pin the countdown exactly: ten seconds of running should leave start minus 10.